FontTextView is hard to read and maintain because nearly every parameter and local has a meaningless name such as i, i3, i4, str or obtainStyledAttributes2. Anyone reading it has to work out what each number means: a style attribute, a font index, a text length, or a view dimension. I want the class to read clearly, with names that say what each value is and with the framework override signatures matching the usual TextView/View parameter names. Its behaviour, public and protected signatures, and the existing explanatory comments must stay exactly as they are.

The class has a three-argument constructor that resets its fields after super() and then calls readAttributes. It also has a static getFontFileName that maps an index into Fonts to a ".ttf" file name, falling back to entry 1 when the index is out of range. updateFont switches between boldFontFamily and fontFamily depending on the new text length. applyTypeface builds a "fonts/" path and passes it to TypeFaceUtil. There are also onSizeChanged and onTextChanged overrides. All of this works, but the names hide the meaning. In onTextChanged, for example, you have to know that the third int is the new length to see why updateFont gets i3.

I am doing a naming-only pass. The third constructor argument and the readAttributes parameter become defStyleAttr, because that is what obtainStyledAttributes expects in that position. getFontFileName's parameter becomes fontIndex. The two TypedArrays become fontAttributes and textStyleAttributes, and the indices read from them become fontFamilyIndex and boldFontFamilyIndex. applyTypeface takes fontFileName and style. The overrides get the conventional framework names: w, h, oldw, oldh for onSizeChanged, and text, start, lengthBefore, lengthAfter for onTextChanged. With those names it is obvious that lengthAfter is the value passed to updateFont, whose parameter becomes textLength.

In updateFont there is a local str that only copies this.boldFontFamily. I considered keeping it under a better name. Reading the field directly in both the null check and the applyTypeface call is just as clear, though, and the field does not change between those two reads on the UI thread. So I drop the alias instead of renaming it. That is the only change that goes beyond a rename, and it does not change which typeface is chosen. The comment in updateFont that refers to "i" as the new text length needs to say textLength instead, or it will point at a name that no longer exists.

Renaming parameters does not change any signature as far as callers or subclasses are concerned. Java binds arguments by position, so callers of the public readAttributes and getFontFileName compile unchanged. Overrides of the protected applyTypeface keep matching. The override annotations on onSizeChanged and onTextChanged still apply because the types are identical. I should still search the project for anything that reflects on parameter names, which would be unusual. I also want to confirm that the fallback to Fonts.values()[1], the "fonts/" prefix, and the recycle calls all stay exactly as they are.

Some oddities are recorded in the existing comments. The fields are reset after super() returns, a missing fontFamily leads to the path "fonts/null", and autoHeight is never set to true. Those are behaviour questions that deserve their own look. Mixing a fix for any of them into a rename would make this pass harder to review, so this pass keeps the control flow identical and leaves those comments in place.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be checked against it. getFontFileName should return the matching entry plus ".ttf" for an in-range index, and entry 1 plus ".ttf" for an index like 99 or a negative one. With boldFontFamily set, setText("") should apply the bold family and a non-empty string should apply fontFamily. With boldFontFamily null, changing the text should not trigger any typeface switch from updateFont.